The copy constructors and setup methods across the LM13 model classes each call the object being copied something different: arg in LM13Parameter, o in LM13AttlistAttribute, obj in LM13Attribute, instance in LM13StructuralFeature. The names say nothing about which way the copy goes, and their Javadoc already talks about "the source". Reading several of these classes side by side is slower than it should be. I want the same clear name for the copied-from object everywhere, with copying behaviour left exactly as it is.

Today LM13Parameter has a copy constructor that takes a latte.model.LM13Parameter named arg and passes it to setup. setup copies the XMI identity fields, href, xmlLink, name, visibility and isSpecification without checks. It copies namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, behavioralFeature and type only when the getter on arg returns non-null. It sets kind without a check. Then it clears uMLParameterFeatures_ and adds a clone of each of arg's children, cast to ILM13UMLParameterFeaturesChoice. None of that is wrong. The issue is only that arg describes nothing.

The sibling classes have the same problem with different names: o, obj and instance. Their doc comments, and the copy constructor comment here, already say "source" when they mean the object being copied from. So source is the natural choice. It matches the wording readers already see and makes the copy direction obvious at every line. I'm choosing it over names like other or that, which are common in equals-style code but still hide the direction. I'm also not merging the duplicated setup bodies into a shared helper. That would change structure and behaviour surface in a set of classes that are otherwise independent, and it goes well beyond what's being asked.

The rename has to be complete inside each method. That covers the constructor argument, every getter call in setup, the direct field read source.uMLParameterFeatures_.size() in the loop bound, and the clone call on source.getUMLParameterFeatures(i). A missed occurrence of arg won't compile, so the compiler will catch omissions.

The subtler risk is shadowing. If any of these classes has a field named source, the new parameter would silently hide it inside setup, and an unqualified reference that used to hit the field would now hit the parameter. I need to check each class for such a field before renaming. The direct access to uMLParameterFeatures_ on another instance of the same class stays legal regardless of the name.

Besides LM13Parameter, I'm making the same rename in LM13AttlistAttribute, LM13Attribute and LM13StructuralFeature, and in any further LM13 classes that still use a different name for this argument. The Javadoc on LM13Parameter.setup still says "values from arg" and "later edits to arg's children". Those mentions need a look so the prose doesn't point at a parameter that no longer exists.

Since behaviour must not move, tests should pin down what setup already guarantees. After copying a fully populated LM13Parameter, every scalar field and kind should match the source. When the source has null list attributes, the target's existing values should stay as they were. The child features should be equal to the source's but not the same instances, so editing a copied child leaves the source alone. And running setup on an object that already has children should leave only the copied ones, with no stale entries before them. The same checks apply to the other renamed classes.